The callback type used for contact selection results is named `SelectCallback`, but it actually delivers more general array results, such as forward targets. The name misleads readers and doesn't fit how callers use it. Give it a name that says what it delivers, and update every caller consistently.

In ReadMailFragment, the mail-forward flow calls `ISelectFactory.get().openSelectForMailForward(...)` with an anonymous `SelectCallback` that overrides `onCallback(Activity, Object...)` and calls super. Other callers use the same type in different ways. The about screen's contact selector overrides `onSelectReulst` with an `IContactItem[]`. File preview forwarding goes through `openSelectForMsgForward`. The type works as a generic array-result callback, so I'm renaming it `ArrayResultCallback` rather than adding a second type or an alias. The rename is purely nominal: the anonymous subclass bodies, their overrides and the super calls stay exactly as they are.

In this file that means changing the import and the one anonymous instantiation. The other users need the same edit. So do the declaring class and the `ISelectFactory` signatures, and I still need to check those. There's no behaviour to test beyond the build succeeding. A quick manual forward from a mail should confirm that the selection result still reaches `onCallback`.